The message-actions hook that handles an incoming chat message is named canDelete. It has nothing to do with deletion: it decides whether the message belongs to the current area or room, and then runs side effects. The misleading name confuses readers and invites misuse. It should be renamed to describe what it really does.

In ChatScreenPresenter, canDelete checks belongsToArea for the message. If that passes, it calls chatApi.saveDraftText with the area id and the message guid, and probably does more. MeetingRoomChatPresenter overrides it. When the base returns true, it reloads the room. For announcement types 2 and 3 it sets notJoined only when the announcement's user is the logged-in user, and for type 8 it sets it for everyone. Both cases then call disconnectSocket. None of this is a permission check about deleting. It is a handler for a newly received message, and its result means "this message is for this room." I'll rename it onNewMessage in the MessageActions interface and in both presenters. In the override I'll rename the local variable to belongsToRoom and reword the Javadoc, keeping the behaviour the same.

Because this is an interface rename, every implementer and every caller of canDelete elsewhere needs a look and an update. The compiler will catch most of them. I'll still search for calls that go through MessageActions, so no call site is left still thinking in terms of deletion. A test should confirm that the meeting-room override still runs its side effects only when the base returns true. It should also check that types 2 and 3 set notJoined only for the logged-in user, while type 8 sets it for everyone.